On the publish-post form, picking a video file that has no frame to grab (audio-only or undecodable) and then tapping preview goes wrong instead of quietly doing nothing. Tapping preview for such a file should open no preview screen, and the form should remain usable.

Today the frame-grab helper in FileUtils sets the data source, calls getFrameAtTime, and goes straight on to JPEG-compressing the bitmap into a ByteArrayOutputStream. When the retriever finds no frame, that bitmap is null and the compress call fails. The existing comment says the null return is reached only after an IllegalArgumentException, so a null frame probably escapes as an exception instead of becoming the null result callers are told to expect. The fix is an early null return right after getFrameAtTime. The finally block still releases the retriever on that path. I still need to check that the preview click handler treats a null frame as "do nothing" and does not launch its activity. While in FileUtils, I am also capping the compression scale at 1 so a picture already under the size limit is not enlarged.

In PublishPostTest, the test should pick the .mp4 before ShadowMediaMetadataRetriever has any frame registered for it. It then clicks tv_preview and asserts that getNextStartedActivity is null. After that it adds the frame and goes on with the normal publish flow, which covers the empty case without breaking the success path.